The close-button layout binding calls drawable and text helpers under short, unclear names such as `g.a.k.a.a.b` and `androidx.databinding.g.a.e`. It also reads navigation flags named `showBottom`, `showText`, `showTop` and `showImage`, which probably no longer match the `Navigation` type. The title view should still show the right start and end drawables and text for each close-button type. The refresh, home, forward and back buttons should each follow their own navigation setting. The class should use the same readable library calls as the other binding classes, so it builds and reads consistently.

Today the binding loads the cancel icon only when the close-button type is Image. It loads the forward/backward icon only for Text and DoNotShowNeverText. In every other case it passes null. Both loads go through `g.a.k.a.a.b(context, id)`, and the name is unclear. Under the 0x9 mask it writes the title view through `androidx.databinding.g.a.e`, `.b` and `.g`, which are just as opaque. The navigation block reads four booleans from `currentNavigation`. Each one is gated by its own dirty bit and a null check.

The sibling bindings are moving to `AppCompatResources.getDrawable` and to named `TextViewBindingAdapter` methods. `FullScreenBindingImpl` pairs `e` with `setDrawableEnd` and `b` with `setDrawableStart`. I'll use that same pairing here, so the image drawable goes to the end slot and the text drawable to the start slot. The third call becomes `setText`, and `setFormattedHtmlText` stays as it is. The navigation fields are probably named `enableRefreshButton`, `enableHomeButton`, `enableForwardButton` and `enableBackButton` on `Navigation`. If so, the current reads are what keep this file out of step.

I'm calling the library classes by their full names rather than adding imports. That keeps the edit local and matches how the other bindings write `AppCompatResources`. I considered a small local wrapper for loading drawables, but I rejected it. It would add an indirection that none of the sibling bindings use.

The risky part is the navigation mapping. The local names `showBottom`, `showText`, `showTop` and `showImage` stay, and I'm only changing the field behind each one. So `showBottom` reads `enableRefreshButton`, `showText` reads `enableHomeButton`, `showTop` reads `enableForwardButton`, and `showImage` reads `enableBackButton`. A mix-up here would compile fine and still wire a button to the wrong flag. I need to confirm this mapping against where each local is later used for visibility. The dirty-bit gates and null checks stay as they are. Null drawables still reach `setDrawableStart` and `setDrawableEnd`, and that should clear any drawable left from an earlier type. The other bindings (`FullScreenBindingImpl`, `ResetPasswordBinding2`, `ResetPasswordBinding3`) need the same kind of replacement, including the view renames in `ResetPasswordBinding3`. Any remaining callers of the old helper names need a check.

A test should bind each close-button type and check the title view's compound drawables. Image should set only the end drawable. Text and DoNotShowNeverText should set only the start drawable. Other types should have none. For navigation, the test should set one flag at a time and check that only the matching button becomes visible. It should also check that a null configuration falls back to the `navigation` value captured earlier.